The main activity tests cast the result of findViewById to RecyclerView, and the compiler and lint flag those casts as redundant. I'd like that noise gone so the test file reads cleanly and real warnings stand out. Test behaviour should not change.

In MainActivityTest, the list check in the first test and the rows helper both get a RecyclerView by calling findViewById with an explicit cast. With a generic findViewById, as in recent Android SDKs and probably the one this project builds against, the return type is inferred from the assignment target. That makes the cast redundant, and it is what the warnings point at. I drop the cast in both places and let inference assign straight to the RecyclerView variable. Nothing at runtime changes, because the same checked cast still happens implicitly.

I leave the TextView cast inside rows alone. There the result of findViewById is called on directly rather than assigned, so nothing gives the compiler a target type, and removing the cast would probably not compile. No new test is needed. The existing assertions on item count, the first row title and the bookmark button visibility should pass unchanged, which confirms the cleanup is behaviour-neutral.